In the student list, tapping the attachment toggle on one row does not reliably open or close that row's attachments. Whether it shows or hides depends on the last row toggled anywhere in the list. Each row's toggle should flip only that row's own attachment visibility, independent of the other rows.

Today the adapter keeps one boolean field, attachMntVisible, shared across every row. The click listener on view(10) flips that field and writes the result into the row's model through setShowAttachment. If I open attachments on row A and then tap row B, the flag is already true, so B gets false. B stays hidden, and A stays open because its model was never touched. The flag only tracks the last tap in any row, not the state of the row being tapped.

The model already carries its own state through isShowAttachment, so the fix is to toggle that: call setShowAttachment with the negation of model.isShowAttachment(), then notifyDataSetChanged as now. The shared field then has no purpose, and I remove it rather than try to keep it in sync. A test should open attachments on one row, tap a second row, and check that both stay open. It should also check that tapping the first row again closes only that row.